Several comments in the file-list composables refer to calls by short names that do not appear in the surrounding code: "h" for the per-argument change check, "O" for the skip decision, and "b.d" for the click modifier. A reader cannot match these names to the calls they describe, so the explanations of the $dirty bit slots and the skip conditions are hard to follow. The comments should name the calls the code actually makes and describe the skip check in terms of what happens to the content. Behaviour must stay exactly the same.

The composables in this class build a $dirty mask by OR-ing $changed with the result of composer.changedInstance for some of the arguments. Each argument gets a three-bit slot, and the call sets the slot's higher value when it reports a change. The body then runs if the masked value differs from a fixed constant or if composer.getSkipping() is false. The logic is fine, but the comments explaining it say "h" where the code calls changedInstance, and "the second argument to O" where the code simply tests a condition in an if. In the background-and-click section, the comment says the handlers are passed to "b.d" while the code calls VaultCalls.combinedClickable. I am not sure where those short names come from, but nothing in the file uses them. To a reader they are noise at best, and at worst they suggest there is some helper to look for.

I will limit this to rewording comments. I could also reshape the skip condition, for example by pulling the mask and constant into named values. That would change code that already works and that follows a fixed pattern repeated in every composable here, so I will not touch it. I will keep the numbers the comments already give, because they line up with the code. In the first composable the mask is 0x92493 and the constant is 599186, which is 0x92492. With $changed at 0 and no changedInstance call reporting true, $dirty is 0x12492. Masked, that is still 0x12492, which is not equal to 0x92492, so the condition holds and the content runs. I will say it that way: "the content runs" and "the content is skipped" instead of talking about an argument being true or false.

The same renaming applies in several places. These are the slot comment and the skip explanation in the first composable, and the FileRow doc comment listing which parameters get checked: item, onLongClick, onMoreClick and onToggleSelect. They also include the dialog composable's comment about onConfirm at 16/32 and onAddFolder at 128/256, where onDismiss's low bit has to come from $changed to match 146. That constant is 0x92, and I keep it as it is. Finally there is the box modifier comment, where clip, then background with the rectangle shape, then onLongClick and onClick go to combinedClickable in that order. I keep the ordering detail, because the call's argument order matters and the comment is the only place that states it in words.

As for edge cases, the one thing to watch is that the reworded comments still match the conditions exactly. In particular, in the first composable onToggleSelect's slot, which includes 0x80000, is filled only from $changed and never from changedInstance. If I reword carelessly, a reader could come away thinking that slot is checked too. Some lines get longer after the rename, so I will rewrap them, but I will not drop any facts.

No executable line changes, so there is no new behaviour for a test to pin down. A build should produce the same output as before. Any existing tests that cover skipping of these composables should pass unchanged. If a test exists that checks the content runs when $changed is 0, that is exactly the case the reworded comment describes.